Some names in the app no longer say what the code does. `toggleRecordingAction` only stops a recording and sends it; it never starts one. `ShowLoginCoroutine` performs the login and does not just show something. Readers and callers are misled. Rename these so the names match the behaviour, and keep the behaviour unchanged.

The Ctrl+R handler in MainActivity already branches on `Core.recording.value`. When a recording is running, it launches `toggleRecordingAction`. Otherwise it calls `Core.startRecording()` through `withMic`. The helper's own doc comment says it only stops and sends and never starts a recording, so "toggle" is misleading at every call site. I rename it `stopRecordingAction`. I also update the mic button in MessagesScreen, which uses the same pattern. The login button launches `ShowLoginCoroutine(...).run()`, but that class does the actual login work, so `LoginCoroutine` fits better. The constructor arguments stay the same.

I rename rather than make the helper a real toggle. Folding start into it would mean moving the `withMic` permission path into it, and that would change behaviour at two call sites. Nearby, other unclear names get the same treatment: `startPttWatchdog` becomes `pttQueueLoop`, and single-letter locals get clearer names. A compile plus a quick Ctrl+R start/stop check should show nothing changed.